The local variable in VloudStreamImp that holds the first VideoInfo is named as if it were a rotation setting, yet it only supplies the capture and output width and height. This misleads readers about what drives capture resolution. It should get an accurate name, with no change in behavior.

In the capture setup, when the stream config's video info list is not empty, I take its first entry. Its width and height go to videoCapturer.startCapture, with the config fps plus 5, before nativePreview runs. The same width and height go to videoSource.adaptOutputFormat at the config fps. That entry is the primary video layer, but the variable is called rotateConfig. Nothing in this block touches rotation, so the name suggests a link that isn't there. I'm renaming it to mainVideoInfo.

It's a pure rename inside one method. The null checks, the empty-list guard and both call sites keep their logic. Nearby parameter and field names elsewhere (orientationMode, rotation, frameListener, streamType) are being tidied the same way, so I'll keep the naming consistent. No new test is needed beyond confirming the code compiles and capture still starts at the first layer's resolution.